The key managers don't agree on the type they use for serialized key bytes. Some use WireMessage, others ByteSequence, and ByteString shows up elsewhere. Callers and the shared base classes should work with a single byte-string type for parsing key formats and building key values, so the managers line up and interoperate.

In AesGcmKeyManager2, parseKeyFormat takes a WireMessage and hands it to MemoizedSizeMessage.parseFrom along with AesGcmKey.defaultInstance and the ExtensionRegistry instance. Key creation copies the bytes of gcm.keyValue into a WireMessage through WireMessage.copyFrom(copyBytes, 0, length). Sibling managers do the same thing with ByteSequence, including its copyOf and fromArray variants, so the overridden signatures and the stored key values don't match across managers. I'm standardizing on ByteString. The parameter type of parseKeyFormat becomes ByteString, and the copied key value is built with ByteString.copyFrom using the same offset and length. The parse call and the copy-on-write builder logic stay as they are.

This only compiles if the base class (KeyManagerBase here) declares the same ByteString parameter. The parseFrom helpers and the builder fields that receive copiedIfImmutable also probably need to accept ByteString, so I still need to check those. Every other override has to move together, including parseKey and createKey in the other managers. A test should round-trip a serialized AesGcmKey through parseKeyFormat. It should also check that the generated key value has the expected length and is a separate copy of the random bytes.